The birthday reader no longer lines up with the schedule data layer. The alarm helper it uses has been reorganized under a new name. The provider, the alarm lookup and the start-date getter have also moved to new names and meanings. As a result, the reader does not build against the current data classes. I want it to keep listing solar and lunar birthdays exactly as before. That means reading only the schedules the provider treats as visible, and still checking whether each one has alarms, so the birthday screens keep working.

Today `BirthdayScheduleReader` holds an `AlarmScheduleHelper` and calls its `getAlarms(context, id)` in `hasLunarEvent`. It pulls every schedule through `scheduleManager.getSchedules()`. It formats or converts each birthday from `schedule.getStartDate()`, either as a `yyyy-MM-dd` style string for solar dates or by feeding a `Calendar` into `LunarCalendar` for lunar ones. The data package has been reworked, and these classes and methods now go by different names. The helper role sits in `ScheduleAlarmManager`, which also serves the missed-alarm presenter and the edit fragment. The schedule's start is read through `getStartTime()`, the same getter the preview presenter now uses.

I'm switching the reader onto `ScheduleAlarmManager` and `getAlarmsByScheduleId`. I'm also replacing `getStartDate` with `getStartTime` in both the solar and lunar branches. I could wrap the new API behind a local adapter to keep the old names, but other callers already use the new ones directly, so a shim only adds indirection. For the provider I'm using `getVisibleSchedules()`. I expect it filters out hidden or deleted schedules, but I should confirm what it filters, because that decides which birthdays appear.

Two edge cases matter. If any caller sets the start and occurrence times differently on expanded occurrences, `getStartTime()` has to hold the stored birth date for a plain schedule, not a shifted occurrence. The missed-alarm presenter rewrites start times, but only on its own list. `hasLunarEvent` still only checks that the list size is greater than zero. A test should pin down three things: a known solar and a known lunar birthday render the same strings as before, hidden schedules are excluded, and the alarm check finds alarms by schedule id.